The widget refresh worker test fires the refresh itself through a helper call. So it never checks that a widget placed on the home screen actually asks for the refresh. It should start from a real placement, with the provider getting its enable and update callbacks. A broken provider would then fail the test instead of passing unnoticed.

Today WidgetUpdateWorkerTest logs the user in, caches empty widget data and then calls UUFollowWidgetHelper.refreshOnce(app) directly. After that it idles the main looper in a loop, up to 100 times, watching the WorkInfo state of the refresh worker. That proves WorkManager, started from the manifest, runs the worker once the worker is enqueued. It skips the step a user depends on: that placing the widget is what enqueues it. If UUFollowWidget's onEnabled or onUpdate stopped scheduling the work, the test would still pass.

I'll replace the direct helper call with Robolectric's ShadowAppWidgetManager.createWidget, passing UUFollowWidget and the R.layout.u_u_follow_widget layout. That needs imports for AppWidgetManager and the module's R class, and a comment that the provider gets onEnabled and onUpdate. The rest of the test stays as it is. I should still confirm that the shadow really delivers those callbacks and that the provider enqueues the worker from them. The class doc should also say the worker is the one the placed widget asks for.